When a user taps the exhibition hall area on a floor map, the hall screen that opens lacks the floor navigation it shows in other contexts: the previous/next floor buttons are absent or unusable. The hall screen should know it was opened from a floor map, so those buttons appear and work.

TouchableWebView opens TenjiHallActivity from two places. One is a coordinate-based tap in the band between getAdjustY(785) and getAdjustY(1180), which sends an intent with no extras. The other is a pin tap where kaijoNo >= 101, which passes only "tenjiArea" as a string. Neither tells the hall screen it came from a floor map. The hall activity probably uses that to decide whether to show its moveButtons and enable prepage and nextpage, so the floor buttons never show up. I'll put a boolean "isFromFloorMap" extra on both intents. That is simpler than having the hall guess its origin from whether "tenjiArea" is present, which wouldn't cover the first path anyway.

TenjiHallActivity still needs a look to confirm it reads this key and sets up the buttons. A test should open floor 1, touch the exhibition area, and check that the hall shows moveButtons as VISIBLE with prepage enabled. It should also check that nextpage starts an activity with zumenId 101.